The daily statistics page's completion card breaks now that the summary view model publishes a DayStatistics for the selected day. The updater's kind 0 still expects the old completion snapshot type. It should read the new day data so the day's done/to-do ratio and review show correctly.

Kind 0 of StatisticsScreenUpdater casts its value to DailyCompletionData and reads completedItems and pendingItems. From these it computes a completion count, a total and a ratio. When the total is 0 it guards against dividing by zero, and a null list counts as empty. The daily page's `total` LiveData now carries a DayStatistics, which holds doneTasks and todoTasks. So the old cast would probably fail, or the value would never match.

I keep the counting logic as it is and only point it at the new type and fields: doneTasks for the completed count and todoTasks for the pending count. DayStatistics also has skipped tasks and focused seconds, but the existing ratio only uses done and pending. I leave skipped out so the ratio's meaning does not change. A test should pin down three cases. Null or empty lists give ratio 0 and the Zero review. A day with only done tasks gives the full ratio. A day with mixed tasks gives done divided by done plus to-do.